The server's success code, 10000, is hard-coded as a bare number in response handlers across the app, including the store coupon adapter. Every check should refer to one shared, named success code, so the meaning is clear and a future change happens in one place.

In StorYHJAdapter the coupon request callback parses the response into a Result. If the result is non-null, it shows the server's message in a toast and then calls storYHJFragment.getdata() to reload, but only when getResult().getCode() equals 10000. The same literal recurs in many other handlers: search labels, upgrade checks, notices, cloud-pay detail, video lists, scan-code pay and others. Each compares against the bare number on its own, sometimes written as 10000 == code and sometimes as code == 10000 or code != 10000.

I'm replacing each literal with a shared constant in com.gs.koalalife.config.Constant. Adding a local field per class would keep the duplication. Behaviour has to stay the same: the comparison direction and the null checks around each comparison stay as they are, and so does the toast shown before the code check here. Any other files still carrying 10000 need a look. A test should confirm that code 10000 still triggers the reload and that any other code only shows the toast.